Request codes in the disease list screen are bare integers. The screen passes 29, 30 and 31 to TaskRunner.execute and switches on the same numbers in onCallbackFromThread. TaskRunner keeps its own matching cases, and other screens do the same with their own numbers. Nothing ties these values together except a comment saying they must match, so a typo or a reused number would quietly send a response to the wrong handler. I want every request code named in one shared place, so callers, TaskRunner and the callbacks all refer to the same definition and can't drift apart.

Right now this activity starts three kinds of request. fetchDiseaseTypeList and the fallback branch that reloads the type list both call requestDropDownTable with 29. fetchDiseaseNameList passes 30 to TaskRunner.execute, and the prescription fetch passes 31. onCallbackFromThread then switches on 29, 30 and 31 to handle disease types, disease names and the prescription list. TaskRunner's own switch also has cases 29, 30 and 31 that do the HTTP call and parsing. The only link between all these copies is the comment "Request codes 29, 30 and 31 must match the cases in onCallbackFromThread". That is the weakness: the numbers are duplicated across files, and a mismatch compiles fine and fails without any error.

APIContants already holds the shared state these screens use, such as API_BASE, loginKey and Curren_FarmInfo, so it is the natural home for named codes. Here I'll use APIContants.GETDISEASETYPE, GETDISEASENAME and GETCHUFANG, and the other screens and TaskRunner switch to names like GETCOWGROUPEVENT_TASKID and STOCK_TASK. I'm choosing constants over an enum because TaskRunner.execute and onCallbackFromThread take an int and switch on it. Java only allows constants in case labels, so these have to be static final int compile-time constants. An enum would force me to change the ThreadCallBack signature and every implementer, which is much more work than this needs.

The constants must keep their current values, or TaskRunner will route requests to different parsers. TaskRunner's case 29 still logs "GETCOWINFOBYEARNUM", which is probably a copy-paste leftover. It's harmless, but worth a look. Every file that switches on these codes has to move over in the same change, because TaskRunner's cases and every caller need to use the same names. That includes TaskRunner itself, the cattle group, stock and event-detail screens, and any other callers elsewhere that I still need to find. Two different constants sharing one value would also be a compile error in any switch that uses both, which is a useful extra check.

A test should check that each new constant equals its old literal, for example GETDISEASETYPE is 29, GETDISEASENAME is 30 and GETCHUFANG is 31. It should also check that a disease type request still reaches the disease type branch of the callback, and likewise for names and prescriptions. Once this is in, the comment about matching codes should either be reworded to refer to the names or removed.